Every caller of IBISMessage.showQuestion checks the answer against the bare number 0 to find out whether the user said yes. A reader has to know that 0 happens to mean "Yes", and many call sites carry comments to explain it. The confirmation checks should say directly that they test for the yes answer, with the same behaviour as today. This applies in the module import panel and everywhere else showQuestion is used.

In the import chooser panel, the first question (ModuleImportWarning) adds an error pointing at the user tree when `result != 0`. The two follow-up questions, for USER/USERGROUP and DIAGRAM zips, add WarningImportCancel when `selection != 0`. The same literal shows up in RuleEditorPanel, PasswordTable, XsltPanel, the credential actions, XmlTree, and more, often with a comment such as "0 is yes". showQuestion returns the JOptionPane result index, so JOptionPane.YES_OPTION is the name for that 0. I could add a project constant or a helper like `isYes(int)`. But the Swing constant already has the right meaning, needs nothing new, and matches the `JOptionPane.YES_NO_OPTION` some callers already pass in.

YES_OPTION is 0, so behaviour does not change. No, Cancel, and closing the dialog (-1) all still count as not-yes. Every file I touch needs the `javax.swing.JOptionPane` import if it doesn't already have it; this panel doesn't. Some comments that explain the 0 are now redundant, but I'll leave them unless they read wrongly. The odd precedence in the typeOfImport condition, where the null check binds only to the USER comparison, is outside this cleanup. A test would mock showQuestion to return YES_OPTION, NO_OPTION and CLOSED_OPTION, and assert that only YES proceeds without adding an error.